The star button on the full-screen video screen reads and writes the conversation's muted flag instead of a real starred state. This confuses starring with muting. Starring a video message should toggle only its starred status and persist that, consistent with the image viewer and the edit screens.

Today FullScreenVideoActivity initialises the star icon from conversation.isMuted(). In the ibStar click handler it flips that value, updates the icon, writes it back with setMuted, and saves through DatabaseActions.startConversation. The star is really a proxy for the muted flag. It only behaves correctly as long as nothing else uses muted for its literal meaning. The entity has probably gained proper accessors, since the sibling screens and the DAO are moving to isStarred/setStarred. FullScreenImageActivity, ConversationAudioDialog and EditConversationActivity all make the same swap, so this file has to follow or it will write a different column than the others read.

The fix is to call isStarred and setStarred in both places. I keep the existing order: icon first, then entity, then save. A failed save still leaves the new icon showing, as it does now. A test should open a conversation already starred and check that the icon starts lit. It should then tap the star and check that the saved entity's starred value flipped.